Inside the main tab screen, the market list screen's Hong Kong and futures tab buttons should open their selection dialogs every time they are tapped, not just the first time. Picking an entry should always start the matching list screen. Repeated use of the market tabs should not fail.

TabHostController.detach() only checks that host is non-null before calling unregisterReceiver, and it never clears host afterwards. So a second detach on the same controller tries to unregister a receiver that is already gone. Android throws in that case. The HK and futures dialogs on HQShiChangActivity probably go through an attach/detach cycle each time they open, so the first round works and a later one breaks. The fix that follows from the existing guard is to set host to null after unregistering, which makes detach idempotent. I also update the comment to say so. Catching the exception at each caller would spread the fix around and hide the real state bug.

For the test, I build MainTabActivity, open HQShiChangActivity, and drive the tab helper several times in a row. I tap the gangu button twice, picking entries 1 and 2, and expect HQGangGuActivity both times. Then I tap qihuo with entry 0 and expect HQQiHuoActivity. That repeated sequence under the main tab host is what pins the regression down.